The payment-success screen no longer builds against the project's updated pieces. Koin's view-model helper now comes from its androidx package. The base activity exposes the analytics category and name as properties rather than overridable getters. The product model and the reminder scheduler have changed their members too. The screen must compile again without changing what it does. It should still send the right screen name and the success event for auto-renewing subscriptions, and still count the user's wallets when first created.

Today the activity imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `getAnalyticsCategory()` and `getAnalyticsName()` as functions. It checks `product.isTrial` in two places: when it picks the standard or premium screen-name string, and when it decides whether to send `event_payment_trialSuccess`. On first creation it takes the wallet count from `reminderScheduler.getWallets().size`. Each of these seems to point at an API that has moved. Koin's Android view-model extension probably now lives under `org.koin.androidx.viewmodel`. `ActivityBase` probably declares `analyticsCategory` and `analyticsName` as Kotlin properties. The product probably exposes `autoRenew` where `isTrial` used to be. The scheduler probably hands out a copy of its wallets through `getWalletsCopy()`.

I want the smallest adaptation, so the activity's behaviour does not drift. I keep both analytics members as getter-backed properties, not initialised vals. `analyticsName` depends on `product` and `subscriptionLevel`, which are only set in `onCreate`, so it must be computed on each read. I replace `isTrial` with `autoRenew` in both branches, so the screen name and the success event still follow the same condition as each other. Using the copy of the wallet list is fine because I only read its size. The saved-instance path, which reads `WALLET_COUNT_KEY`, stays as it is.

Other callers of the old Koin package, of the old analytics getters, of `isTrial` and of `getWallets()` probably need the same treatment, and I should check them. A test should pin down two things. First, for an auto-renewing product the standard and premium levels map to their screen-name strings and the success event fires. Second, for a product without auto-renew the name stays null and no event is sent.